Our presenters wire up the Safe* RxJava observers inconsistently. Some use a fluent chain, some call methods inside `apply`, and some use `set…`-style names. The analytics helper is also called under several names. This makes the code hard to read and easy to misuse. We want one consistent way to register success, complete, error and subscription handlers, and one consistently named call for tracking user-action analytics, across all presenters, including the onboarding presenter.

In the onboarding presenter, `markShown` and the pages load both build their Safe observers as fluent chains (`doOnComplete`/`doOnSuccess`, `doOnError`, `doOnSubscribe`). The finish handler calls `AnalyticsTracker.track` with an event name, `UserAction.PressButton` and `Funnel.OnBoarding`. Other presenters do the same things with `doOn…` inside `apply`, with `set…` names, or with `trackEvent`. The observer API now uses additive `add…` names (`addCompleteAction`, `addSuccessConsumer`, `addErrorConsumer`, `addDisposableConsumer`), and the tracker entry point is `trackUserAction`. I move every call site to these names.

The fluent chain depends on each call returning the observer. The `add…` names read as registering handlers, so I switch to `apply` blocks rather than counting on a return value for chaining. The same handlers, `handleSuccess`, `handleError`, `disposeOnStop` and `disposeOnDestroy`, stay attached as before. Disposal lifetimes must not shift: `markShown` keeps `disposeOnStop` and the pages load keeps `disposeOnDestroy`. The event names and arguments passed to the tracker also stay the same. A test should check that finishing General and SavingsOverview onboarding still sends "app_onboarding_finished" and "in_app_promotion_finished" respectively. It should also check that a completed `markShown` closes the view, and that errors reach `handleError`.